The scheduled activity endpoints in ActivityController report success even when the underlying service throws. The statistics task also claims its Redis lock without checking whether another run already holds it, and it can leave that key behind. Overlapping runs should be skipped, failures should come back as errors, and the lock should always be released.

Right now activityStatisticsTask calls RedisClient.set on "mbp:activityStatisticsTask" without checking it. That means concurrent calls all run the statistics job at once, and the key gets no expiry. The delete comes after the try/catch rather than in a finally. In both this method and updateActivityTask, the catch block only prints the stack trace, so execution falls through to RespResult.success() and the caller never learns that the run failed. updateActivityTask already releases its lock in a finally, so I'll bring the statistics task in line with that pattern.

I'll claim the key with setIfAbsent, a value of "Placeholder" and a 30 timeout, probably in seconds. If another run holds the key, the method returns success and does nothing. A failed task returns RespResult.build(RespCode.ERROR), and the lock is deleted in finally. One thing still needs a look: the job may run longer than the timeout, in which case the key lapses and a second run could start. Tests should cover three cases: a held key skips the work, an exception produces the error code, and the key is gone afterwards either way.